In the EDIT branch of ViewClickListener, the result sent from the action bottom sheet goes through an unclear helper, `com.google.mlkit.common.sdkinternal.b_2.h`, which has a confusing argument order. The code should use the standard AndroidX fragment-result call so the intent is readable. Behaviour must stay the same.

Today the EDIT case builds a bundle with `BundleBuilder.bundleOf(new Pair<>("ActionBottomSheet", action))`. It passes that bundle, the sheet and the request key "ActionBottomSheet" to `b_2.h`, with the bundle first. After that it reads `sheet.getDialog()` and only acts on the dialog when it is non-null. The helper's name says nothing, and it lives in an unrelated package. The call site reads like the result is being sent to ML Kit. I'll call `androidx.fragment.app.FragmentKt.setFragmentResult(sheet, "ActionBottomSheet", bundle)` directly. Its order is fragment, request key, bundle. This matches the sibling listeners, which get the same replacement for REPEAT and for the income-code result.

The main thing to get right is the argument reordering. The request key must stay "ActionBottomSheet", and the bundle key must also stay "ActionBottomSheet" so existing listeners still match. The result must still be posted before the dialog is dismissed, and still be posted when no dialog is attached. A test should click EDIT, check that a listener registered under "ActionBottomSheet" receives `Action.EDIT`, and cover the null-dialog path.